In the chat screen on Android 6.0 and later, tapping the camera or gallery option does nothing at all if any of the needed permissions has not already been granted. No prompt appears, so a new user who has never granted camera or storage access has no way to attach a photo. The gallery option also refuses to open without camera permission, even though picking an existing image only needs storage access. Tapping camera or gallery should ask for whatever is missing and then open. The gallery should no longer depend on camera permission.

On Marshmallow or higher, the camera handler in CometChatActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtils.isGranted and calls captureImage() only when all three are granted. There is no else branch, so if any one is missing the tap is silently ignored. GalleryOpen() behaves the same way, and it also requires CAMERA even though sendImage() only opens a picker. The cause is simply that nothing ever requests the permissions. The class already extends PermissionActivity, which probably exists to do that, but these two paths never use it.

I'll add an else branch to each. It calls requestPermissions with the permissions that path needs and passes a MultiplePermissionCallback. On onPermissionGranted with isGranted true, it proceeds to captureImage() or sendImage(). For the gallery I'm dropping CAMERA from both the check and the request, so only the two storage permissions are involved. Requesting all three in every case would prompt users for camera access they never intended to use. I'm going through the existing base-class helper rather than calling the framework's ActivityCompat.requestPermissions directly. That keeps the result handling inside PermissionActivity instead of adding an onRequestPermissionsResult override here. I'm asking for the full set rather than only the missing ones, on the assumption that the helper copes with entries already granted; that needs a quick check in PermissionActivity.

For edge cases: if the user denies, or denies forever, onPermissionDenied does nothing, so the tap simply ends without error. That matches today's silent behaviour, and maybe a message belongs there later. A partial grant should probably report isGranted as false, so nothing opens; I want to confirm how PermissionActivity computes that flag. The pre-Marshmallow branches stay unchanged.

JamsActivity has the same two flows and the same defect, so it gets the same treatment. It currently extends AppCompatActivity, so it has to switch to PermissionActivity and import MultiplePermissionCallback, PermissionActivity and java.util.List. CometChatActivity may also need the List and MultiplePermissionCallback imports if it lacks them. A test should pin down the following. With nothing granted, the camera tap shows a prompt for all three permissions and the gallery tap shows a prompt for only the storage pair. Granting them opens the camera or picker. Denying leaves the screen untouched. With only storage granted, the gallery opens directly without any prompt.